After a successful user deposit in mode 1 on the auction upload screen, the pay-password dialog asks for one more than the promotion total the user set. The dialog should ask for exactly the current totalPromoteAmount, so users aren't charged an extra unit.

Right now UserDepositSuccess.accept casts the result to CommonData. When isRet() is true and mode is 1, it takes activity.totalPromoteAmount, adds 1, and passes that to showPayPwdDialog with true. The +1 has no visible reason. The comment even describes it as raising the amount by one, which suggests someone meant it, but the charge ought to match what the user configured. Other modes do nothing on success. On failure the handler still shows a dialog pointing to DepositActivity, and none of that needs to change.

The fix is to pass totalPromoteAmount.toDouble() straight through and update the comment so it no longer promises an increment. I could instead adjust the amount inside showPayPwdDialog, but that would probably affect other callers, so the correction belongs here. A test should check that with mode 1 and a successful result, showPayPwdDialog gets exactly totalPromoteAmount, and that mode 0 or other values never call it.